Users' passwords end up in the USUARIO table exactly as typed, and login compares them as plain strings. The database should keep only a salted hash per user, so the password itself is never stored, while registering and logging in keep working.

Today ControllerLogin looks up the user by login and accepts the attempt when senha.equals(usuario.getSenha()). ControllerUsuario saves the typed password straight into setSenha, and the ProgramaTeste helper that creates users does the same. I can't just hash the typed password at login and compare strings, because each user gets a random salt at registration. So the check has to read the stored "salt:hash" value, derive again with that salt, and compare the bytes. That happens in one shared helper that both the registration path and the login path call.

For edge cases, a null or malformed stored value should simply fail login rather than crash. Rows saved earlier as plain text won't split into two parts, so those users will no longer get in. That probably needs a migration or a reset, which still needs a look. A test should register "maria" with "abc", check that the stored value is no longer "abc", and check that logging in with "abc" still succeeds.